The lazy list item body that shows the model's error message with an action button calls node-update helpers through a local runtime helper class. Other composable bodies need the same migration. They should all use the node-setting helpers from the Compose runtime package itself, so call sites stay consistent and no longer depend on the separate helper wrapper.

In LazyListItemLambda, once the box node is emitted or reused, the code writes the measure policy, the resolved composition locals and the modifier onto the node through RuntimeHelpers.setNodeValue. Between those writes, the composite key hash is updated only when inserting or when it differs from the remembered value. The same pattern shows up in CardContentLambda, and in StateContentRenderer through NodeUpdater.set. The wrapper lambda routes its changed-flag arithmetic through RuntimeHelpers in the same way. I want these calls to go straight to androidx.compose.runtime.ComposerKt, which is where the runtime's own setter for node values lives. That means switching the import and the three call sites here. I'm not adding a new shim: the goal is to drop the indirection, not move it.

The arguments and their order stay the same: the ComposeNodeKt setter, the value, and the composer. The key-hash branch through ChainBuilder.updateKeyHash is left alone, as are the message and action-label code and the MessageViews call. I should still check that ComposerKt.setNodeValue has the exact signature the old helper had, and that its semantics match, skipping the write when the value is unchanged. I also need to check whether any remaining RuntimeHelpers users exist before deciding whether that class can be removed. A test should render the error item on first composition and again on recomposition. It should confirm the modifier, the measure policy and the locals are applied, and that the action callback still fires.